The date deserializer for Joda DateTime is written against project-internal JSON types (ResponseConverter, NullValue, BooleanPropertyValue, a TreeAdapter context) instead of Gson's own API. Gson cannot register it as a type adapter, so DateTime fields in responses are not handled through the normal Gson configuration. It should be a real Gson deserializer for DateTime that keeps today's behaviour. JSON null yields null. Numbers and digit-only strings are read as epoch milliseconds. ISO-8601 strings are parsed, and an unparseable one is logged and yields null. Objects, arrays and booleans are rejected with a ProcessingException.

Today DateTimeDeserializer implements ResponseConverter, and its convert method takes a TreeAdapter.JsonContext and returns Object. The branching is already sound. A NullValue returns null. Anything that is not a BooleanPropertyValue throws ProcessingException. When that wrapper's value field holds a non-Boolean, non-Number value, the method checks it against the digit-only pattern. Strings that fail the pattern go to DateTimeFormatters.ISO_PARSER, and an IllegalArgumentException is logged through Logger and turns into null. Numbers and digit strings fall through to new DateTime(getAsLong()). The trouble is the surrounding types. BooleanPropertyValue is a misleading name for what is really a JSON primitive, and none of these types is Gson's. Neighbouring adapters such as UserNotificationAdapter are moving to JsonDeserializer and JsonSerializer, so this class has to follow.

I'm going to implement JsonDeserializer<DateTime> with deserialize(JsonElement, Type, JsonDeserializationContext), which gives a typed return instead of Object. The branching maps directly: JsonNull for NullValue, JsonPrimitive for the wrapper, and isBoolean() and isNumber() instead of instanceof checks on the raw value field. For ISO parsing I'll call Joda's ISODateTimeFormat.dateTimeParser().parseDateTime rather than keep the DateTimeFormatters helper. It is standard Joda, it throws IllegalArgumentException on bad input just as the existing catch expects, and it keeps the class free of the old helper. The odd DateTimeGsonConfig getClass() calls and the Intrinsics checks have no behaviour worth changing, so I'm leaving them alone. The Serializable import, no longer needed once the value field is not read, goes.

Edge cases need care. A boolean primitive must still reach the final else branch and not be treated as a string. A string like "1700000000000" must skip ISO parsing and be read as a long. A malformed string such as "not-a-date" must return null after a warning, not throw. Arrays and objects must throw ProcessingException with the element in the message. JsonNull is a singleton, and the instanceof check still catches it.

Other places follow. A serializer is needed so DateTime writes as ISO text that this parser reads back. The Gson builder has to register both for DateTime, which I still need to check wherever the GsonBuilder is set up. Tests should cover null, a number such as 86400000 giving one day after the epoch, a digit string, a valid ISO string including a round trip through the serializer, an invalid string giving null, and a boolean and an object each throwing ProcessingException.